In the hand-maintained Dagger component for the exclusive service type screen, the private provider classes have names that do not match what they provide. The one called AppManagerProvider hands out an IRepositoryManager, ImageLoaderProvider hands out an AppManager, and RepositoryManagerProvider hands out an ImageLoader. Anyone reading or editing the wiring is likely to pass the wrong provider and get a compile error or a confusing review. Each provider class and field should be named after the type it supplies, consistently with the sibling components. Runtime behaviour must not change.

The component builds its model and presenter from pass-through providers that wrap the AppComponent. Each one stores the appComponent reference and asks it again on every get(). The names and the generic types are crossed. AppManagerProvider implements Provider<IRepositoryManager>, ImageLoaderProvider implements Provider<AppManager>, and RepositoryManagerProvider implements Provider<ImageLoader>. The wiring still type-checks. ExclusiveServiceTypeModel_Factory.create gets appManagerProvider, which really supplies the repository manager. The presenter factory gets repositoryManagerProvider followed by imageLoaderProvider, which by type is an ImageLoader followed by an AppManager. The code works, but it reads as if the model took an AppManager and the presenter took a repository manager. That is exactly the kind of mismatch that leads someone to "fix" it in the wrong direction.

The cause is only naming. The three pairs of class and field names were assigned to the wrong types. I see two ways to fix it. One is to keep the names and change the generic types and get() bodies to match. That would change what the factories receive and would break them, because the factories expect the current types in their current positions. The other is to rename the classes, their constructors and the fields so each name matches its existing type. That keeps every argument the same type in the same position. I'm taking the rename.

After the rename, the class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider and its field becomes repositoryManagerProvider, and that field goes to the model factory. The Provider<ImageLoader> class becomes ImageLoaderProvider. The Provider<AppManager> class becomes AppManagerProvider. The presenter factory call then reads imageLoaderProvider, appManagerProvider. That is the same ImageLoader-then-AppManager order as today, so ExclusiveServiceTypePresenterFactory.create needs no change. I'll also reorder the field declarations and the assignments in initialize() so the repository manager provider is created first, next to the other model inputs, and the AppManager provider comes after the image loader. Creating these providers has no side effects beyond storing appComponent, so the order does not matter at runtime. It just makes the code read in the order things are used.

The edge case to watch is a half-done rename. Two classes temporarily carrying the same name would not compile. A swap that leaves a field of one provider type holding another would also fail to compile, since each field is declared with its concrete provider class. So the compiler catches most mistakes. The real risk is the argument order at the presenter call: I have to check that ImageLoader still lands where ImageLoader is expected and AppManager where AppManager is expected. The get() bodies probably already call the matching AppComponent accessor for each type. I'll leave them alone and confirm they line up with the new names.

The same mislabelling appears in the sibling components for invoices, help and all-present, and they should get the identical rename so the pattern stays consistent. Any other components built from this template probably share it too and still need a look. The comments describing the pass-through providers stay accurate as they are.

Since the change should leave behaviour untouched, a test should pin down that the built presenter receives the very ImageLoader and AppManager instances the AppComponent exposes. It should also check that the model receives the AppComponent's IRepositoryManager. A clean compile of every component that gets the rename is the other guard.